The generated binding class for the VIP list item, and its siblings in the VIP module, call the data binding runtime through short, unclear names (an `e.k.f_2` component type, and single-letter methods such as `w`, `G`, `t`, `x`, `H`, `i`, `s`, `B`, `K`, `D`) instead of the library's real API. These classes do not line up with `androidx.databinding` and are very hard to read or maintain. The bindings should use the standard data binding and AppCompat API names, so the item still binds avatar, nickname, status text and status drawable exactly as today.

Right now `VipItemBinding` takes an `f_2` component in both constructors. It builds its bindings array through `ViewDataBinding.w(...)` and finishes construction with `G(root)` and `t()`. It overrides `x`, `H`, `i`, `s` and `t`, and requests a rebind with `B()`. In the status path it registers the observable with `K(0, ...)`, unboxes `valid` with `ViewDataBinding.D`, loads the status drawable through `e.b.b.a.a.d`, and sets text and drawable through `e.k.n.d_2.f` and `.d`. The class comments repeat those letters, so "set by t()" or "set only inside i()" tells a reader nothing. Each name does match a well-known role: `w` builds the bindings array from the root, `t` marks everything dirty, `x` handles field changes, `H` dispatches a variable, `i` runs the binding pass, `s` reports pending work, `B` schedules a rebind, `K` registers an observable, and `D` unboxes a nullable Boolean.

The need is to express each call in the vocabulary the runtime actually exposes. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateRegistration` and `safeUnbox`. For views, it means `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` and `setDrawableStart`. I'd rather rename in place than wrap the short names in helpers, because the overrides only mean something if they really override the base class. With the proper names, `@Override` becomes a compile-time check that each signature matches `ViewDataBinding`. A forwarding layer would hide that.

This has to stay a renaming and nothing more. The dirty-bit logic stays as it is: `invalidateAll` still sets 0x10, and `executeBindings` still tests 0x12, 0x16, 0x1f and 0x20. The avatar and nickname still bind only under 0x12, with the `hot_photo_default` placeholder. The status text still picks `base_online` or `base_offline` and the ring drawable to match. I only update comments so they name the real methods.

Two call sites point at project code rather than the library. The view model getter becomes `getMBaseViewStyle()`, probably the Kotlin-generated accessor for a property named `mBaseViewStyle`. The image adapter becomes `ImageBindingAdapter.loadImageWithPlaceholder`, the overload taking a placeholder resource. Both still need a look in `BaseVipViewModel` and `ImageBindingAdapter` to confirm their exact names and parameter order.

Some edge cases carry through untouched. A null user leaves the portrait and nickname null. A null view model passes null to `updateRegistration`, which should simply unregister slot 0. A null `valid` goes through `safeUnbox` as false, so its negation reads true. The sibling classes need the same treatment: `VipFragmentBinding`, `RecommendedBinding`, and the mapper. The mapper must extend `DataBinderMapper` and override `collectDependencies` and both `getDataBinder` overloads, which differ only by `View` versus `View[]`. It must return the library's base-adapters mapper alongside `AppDataBinderMapper`, and it needs a `getLayoutId` for the layout tags. Other bindings in the project probably share the same short names and will need checking too.

A test should pin down behaviour, not names. After construction, `hasPendingBindings` is true and one `executeBindings` clears it. A recently active user shows `base_online` with `vip_ring_online`. An inactive user whose `valid` is true shows `base_offline` with `vip_ring_offline`. Toggling `valid` through the registered observable should trigger a rebind. The throttled click should receive the current user. Beyond that, the module must compile with every `@Override` intact.